The phone verification screen in PhoneNumberActivity keeps its one-time-code view and that view's container in fields spelled "opt" (optview, optLayout) rather than "otp". The other code around it, and the OtpView type itself, say OTP. The misspelling makes the screen harder to read and search, and it invites mistakes when someone edits the code-entry flow. The fields should be named consistently, with the same camel-case style as the rest of the class. What the user sees and how the screen behaves must stay exactly the same.

The activity holds two fields for the code-entry step. One is a View for the container that holds the code input, and the other is the OtpView where digits are typed or auto-filled. Both are bound in onCreate through findViewById, the code view from R.id.otp_view and the container from R.id.opt_layout. The completion listener on the code view passes the entered string to phoneNumberPresenter.verifyMessage. showEnterCodeLayout hides the phone layout, shows the container, forces the soft keyboard open against the container's window token, and requests focus on the code view. showPhoneLayout hides the container again and clears the code view's text. The fields are called optLayout and optview. That is a transposition of "otp", and optview also breaks the camelCase used by every other field.

I'm renaming the fields only: optLayout becomes otpLayout and optview becomes otpView. They are private, so every reference is inside this class, in onCreate, the listener setup, showEnterCodeLayout and showPhoneLayout. I'll update all of those together so the class still compiles.

I'm not renaming the resource id R.id.opt_layout, even though it has the same misspelling. Changing it means editing the layout XML and any other Java that looks it up, and I'd need to check those files before touching them. Keeping this to the Java identifiers leaves the view hierarchy alone, and the id can be fixed separately. The same spelling cleanup runs through other classes. Examples are selecteCountry and UserAuthenticater in LoginActivity, mesechatKeys in SearchPresenter, and isDidFinishMesechta and getShiursInProgress in HomePresenter. Those classes are handled on their own, and nothing here depends on them.

There is no behaviour change, so the risk is a reference I miss. The compiler catches that because the old names stop resolving. A test can't really pin down a rename. The useful check is that the existing flow still works. After a code is requested, the code view is visible and focused. Completing the code calls verifyMessage with the entered string. Returning to the phone layout hides the container and empties the code view.